The media adapter's accessor named getUnsavedFiles is misleading. It does not filter by saved state at all: it returns every item that is not a date-group header, whether saved or not. Several callers use it: the select toolbar counts, the fullscreen viewer's list, and delete/download by position. Anyone reading those call sites could believe saved files are left out, for example when judging when "select all" fires. I want the accessor, and every place that calls it, to carry a name that says what the list really is. Behaviour must stay exactly the same.

In RvMediaAdapter, getUnsavedFiles copies mediaFiles and keeps each StatusFile whose directory flag is false, since header rows have that flag set. Nothing checks isSaved. The adapter's own comment even says it returns every non-header item, saved or not. A second method on the adapter is the one that actually consults isSaved, and only when skipSaved is set. That makes the current name doubly confusing, because it seems to describe the other method. In this listener, the accessor's size feeds every OperateEvent for ENTER_SELECT, CLOSE_SELECT, SELECT_ALL, UNSELECT_ALL and the selecting action. It is also the total that selectedCount is compared against when deciding SELECT_ALL.

I am choosing a straight rename to getFilesWithoutHeaders over changing what the method returns. The callers depend on its current contents. PlayMediaCoroutine builds the viewer's MediaFile list from it, and MediaActionCallback indexes into the same list by position for delete and download. Those positions only line up if both sides see the identical non-header list. Making the method really return unsaved files would quietly break that alignment. So every caller moves to the new name together: this listener, MediaActionCallback (its bounds checks and the .get(position) lookups), PlayMediaCoroutine, and the CLOSE_SELECT events in BaseStatusFragment. The doc comments that mention the old name also need updating. While I'm in the adapter, I'll give the loop variables and flags clearer names: item, isHeader, selectable, inSelectMode. I'll also rename the constructor's third parameter from showStatusBar to savedPage. None of these renames changes any logic.

The wording in the select listener's own comment about "5 of 5 unsaved" probably deserves a look, because the count it describes includes saved files. There is a separate question of whether the SELECT_ALL comparison should use the selectable list on skipSaved pages. That would be a behaviour change, and it needs its own look rather than being folded into a rename.

A test should pin down that the count passed into OperateEvent equals the number of non-header items, with saved files included. It should also check that SELECT_ALL fires when selectedCount matches that count and UNSELECT_ALL fires at zero. Finally, it should confirm that a position used by the viewer resolves to the same StatusFile for delete and download. Compilation will catch any caller still using the old name.